The background task that handles each intercepted notification no longer matches the notification record and helper classes the rest of the aggregation feature now shares. It still uses the old names for the analytics call, the status-bar cancel helper and the record's timestamp field, so it drifts from, or breaks against, the rest of the module. Intercepted notifications must still be reported, removed from the status bar and stored with the time they were posted, so the aggregated list shows correct times.

Today the task handles one of two branches. In the first, when an application context is available, it reports a "notification_interception" event with the package name and notification id through AnalyticsReporter.reportEvent. In the other, it cancels the original notification through NotificationMonitorService.cancelNotification before storing it. It then puts the record into notificationMap, and the previous value decides between an insert and an update against NotificationProvider. Both the insert and the update write info.time into the "time" column. The shared NotificationInfo model now carries the timestamp as postTime, the reporter is called through trackEvent (EventLogger and StatsLogger already use it), and the monitor service's cancel helper has a new name.

So this is a matching rename, not a change in behaviour. The event name and its arguments stay the same. The cancel still runs before the database write, so the notification leaves the status bar even when the write fails. The pkg/nid selection for the update and the other columns are left alone. I considered leaving an alias for the old timestamp field, but NotificationsAdapter already reads postTime. A second field would let the stored time and the displayed time drift apart, so I read postTime directly.

The edge case to watch is the timestamp. Both the insert and the update branch have to write postTime; if only one does, reposts get stale times. A test should post one notification and then repost it with the same package and id. It should check that a row is inserted, then updated in place, with "time" equal to each post's postTime. It should also check that the original notification was cancelled. I still need to look at any other callers of the old helper names.